The signup screen in the authentication module no longer compiles against the current shared design-system components. The header, the lazy list, the text fields, the clickable promo text and the docked Next button are all called with parameter names these components no longer accept. The screen also uses experimental Compose APIs without opting in. The screen should build again while looking and behaving exactly as before: a back arrow that calls onBack, the first name, last name and phone fields with their keyboard settings, the privacy-policy link in the promo text, and a Next button that respects isNextEnabled.

AuthSignupUI is an extension on CNSheetScope. It draws a CNHeader with a back arrow, a vertical CNLazyListNew holding the first name, last name and phone inputs plus a promo opt-in row built on CNClickableText, and a docked single button through dockButtonSingle. Every one of these calls uses an older set of parameter names: state, ruleLine, leftIcon and onLeftIconClick on the header; listState and arrangement on the list; placeholder and options on the fields; clickableText, onClick, stringToAnnotate and destination on the clickable text; and btnLabel, isBtnEnabled and onBtnClick on the dock button. The component signatures no longer accept these names, so the file fails to compile. Nothing here is a behaviour bug. It is purely a mismatch with the component API.

I want to keep the fix limited to renaming call-site arguments, because the components belong to the shared library and other screens probably already use the current names. The mapping is mostly direct. The header takes headerState, showRuleLine (still given CNHeaderRuleLine.OnCollapseOnly), leadingIcon and onLeadingIconClick. CNIconModel takes vectorId and iconDescription. The list takes state, and the Vertical orientation takes verticalArrangement. The text fields take placeHolder and keyboardOptions. The docked button takes buttonLabel, buttonEnabled and buttonOnClick.

Two renames need more care. First, the old CNClickableTextModel passed a display string as onClick, which is unclear naming. In the current model that string goes into text, the same string goes into tag, and the privacy-policy URL goes into annotation. I should check that the click handler for the promo text still looks up the annotation by that tag, so the link resolves the same way as before. Second, the header's showDivider = false has no counterpart that I can find in the current signature, so I drop it. I still need to check what the header's default divider behaviour is now, so the screen does not suddenly show a divider it didn't have before.

dockButtonSingle is called with a mix of positional nulls and named arguments. Kotlin only accepts a positional argument after a named one if every named argument sits in its own position. So the renamed buttonLabel and buttonEnabled must still occupy the same slots in the current signature, with the nulls on either side of them. I should confirm the parameter order is unchanged, not just the names. Otherwise the nulls could land on the wrong parameters or the call could fail to compile.

The file also uses experimental APIs. keyboardController.hide() probably comes from LocalSoftwareKeyboardController, which needs ExperimentalComposeUiApi. The sheet scope or the material components probably need ExperimentalMaterialApi. Rather than annotating individual functions, I'll add a file-level OptIn for both, since the whole file is one screen that depends on them. Nothing outside this file needs to change, though it is worth checking whether other authentication screens have the same stale names.

For verification, compiling is the main check. Beyond that, a UI test should confirm that the back icon still triggers onBack, that Next is disabled when isNextEnabled is false and otherwise clears focus, hides the keyboard and calls onNext, that the first and last name fields still capitalize words and use ImeAction.Next, that Done on the phone field clears focus, and that tapping the clickable portion of the promo text resolves to the privacy-policy annotation. A screenshot comparison would catch any change in the header's rule line or divider.